The daily air-quality card no longer fills in. The card's holder now hands the background job the current air-quality data object, and its curve builder expects that object's list of daily items. The job still reads an older record type, with older field names. The two sides no longer agree, so the card cannot be built.

The job should read the daily entries from the current air-quality data. Each day's point should use that day's average, with its min and max, for PM2.5, PM10 and O3. The card should look and behave as it does today.

Case 4 of the dispatcher's run method builds the daily AQI card off the main thread. It casts target to AqiDailyHolder, payload to CityData and extra to AqiData, then takes the midnight of the city's time zone. It walks aqiData.records while each AqiRecord's timestamp is at or before that midnight, then keeps a sub-list starting from the last record at or before midnight. For each kept record it tracks the largest min or max seen for each pollutant and adds an AqiDailyItem.Value built from pm25Aqi, pm10Aqi or o3Aqi, the min, the max and the timestamp. It sizes cells with DpConverter.toPx(60) and builds three curves through AqiDailyHolder.buildCurve. It stores the map in the holder's cache and posts a DispatchRunnable with code 18.

The holder side has moved on. buildCurve now takes a list of daily items and plots pm25Avg, pm10Avg or o3Avg. The holder now passes the air-quality data it already uses elsewhere. So the cast of extra to AqiData no longer matches what arrives, and the sub-list handed to buildCurve would hold the wrong element type. The task has to read AirQualityData and its daily list, and use time instead of timestamp.

I could turn the new items back into the old records before running the existing logic. That would only keep a second model alive for this one path. Instead I keep the control flow as it is: the midnight scan, the sub-list, the three max trackers starting at Integer.MIN_VALUE, and the curve calls with types 0, 1 and 4. I only retype the data. For the first argument of each Value, the natural choice is the Avg field. buildCurve plots the Avg fields too, so the dot's number and the curve's height come from the same value.

The helpers have to line up as well. The holder and the arc layouts are switching to DensityUtil for dp conversion, so the 60dp cell width should come from DensityUtil.toPx here too. That keeps the cell width consistent with the 70dp draw height inside buildCurve. The holder no longer launches HolderTask, and the follow-up post for code 18 should go through TaskRunnable2. I still need to check that TaskRunnable2 handles code 18 by re-binding the holder from its cache, the way DispatchRunnable did. The cache must still be assigned before the post, so the posted work sees the new map.

Some edge cases carry over unchanged. The scan assumes the daily list is sorted by ascending time. With times of yesterday, midnight and tomorrow, the index stops at 2, and the comment says the kept range starts at the last item at or before midnight. If the daily list is empty, or every item is after midnight, the sub-list bounds depend on code I should re-read rather than assume. The float-to-int casts on min, max and average truncate, as before. The max trackers compare against both the min and the max of each day, so the stored maximum is the largest value across the kept days.

A test should feed an AirQualityData whose daily items straddle midnight in a chosen time zone. It should check which items end up in each mode's values, and that each Value carries the item's average, min, max and time. It should check that each mode's maximum equals the largest min or max in the kept range, and that the entry stored under mode 4 uses the O3 fields. It should also check that the holder's cache is set before the code-18 task runs.